The advertising ID lookup in SysUtil calls an opaque helper, `f0_2`, imported from `kotlinx.coroutines.flow`. That package has no such public function, so the file is hard to read and likely won't compile against the standard library. When the ad ID can't be obtained, it should still fall back to the secure-settings value.

SysUtil builds `adIdFlow`, which emits `AdvertisingIdClient.getAdvertisingIdInfo(...).id`, and then passes it to `f0_2` along with a lambda. That lambda emits a value read through `Settings.Secure.getString` on the application's content resolver. The shape matches a flow `catch` operator: when the upstream throws, for example because Play services are missing or the call fails, emit a fallback ID. The import from `kotlinx.coroutines.flow` is `f0_2`, and that package has no function by that name, so the name is unclear and probably doesn't resolve.

I'll swap it for the real `Flow.catch` extension, called as `adIdFlow.catch { ... }`, and update the import to match. The lambda already calls `emit` on a FlowCollector receiver, which is the `catch` signature, so its body stays the same. The rest of the function, including the existing `flowOn` and `Dispatchers` imports, should work unchanged. Other places that use the same helper name probably need the same fix and still need a look. A useful test forces `getAdvertisingIdInfo` to throw and checks that the flow emits the Settings.Secure value rather than failing. A second test checks that a successful lookup emits only the ad ID.